The crossword home screen's avatar view (crosswordWarning) gets the user's name as its Glide image source, so it never shows a real picture. It should show the signed-in user's profile image, as the quiz home screens should too, and load nothing for guests.

Right now CrossWordHomeActivity's onCreate passes UserManager.getInstance().getUserName() to Glide and loads it into binding.crosswordWarning. A name is not an image source, so the view stays empty or fails to load. The picture URL probably lives on the user record: userInfo, which I cast to com.dradaza.bible.entity.UserInfo so I can read getImages(). For a guest userInfo is null. I guard that case with a conditional and pass null, and Glide should then just clear the view without throwing. I keep the Glide.with(this)...into(...) chain as it is and only replace the source. Adding a helper to UserManager would be tidier, but a local expression keeps the change small and matches the other screens.

The two QuizHomeActivity variants have the same bug with userName. They get the equivalent Kotlin cast-to-nullable-and-safe-call on images for leftImage and ivMyIcon. For tests, I sign up a user, set images to a served file, sign in, open the home screen and wait until the icon's drawable is non-null. A guest path that loads null should also not crash.